The amenity details dialog resolves its view model from Koin's root scope, but the session dependencies live in the "Session" scope. This breaks it the same way it breaks the other detail screens. The dialog should read from the session scope, bind its amenity list through the current layout, and pass the view model's session dependency set to the adapter.

Today InfoItemAmenityFragment lazily takes `getKoin().rootScope` as its scope provider. The view model therefore resolves outside the "Session" scope, where the session's ExtendedDependencySet is registered. AboutFragment is moving to `getScope("Session")` as well, so I'll match it rather than invent a separate lookup.

The adapter wiring also has to follow the other changes. InfoItemAmenityViewModel is making `sessionDependencySet` public, so the fragment can pass it straight to AmenityListAdapter instead of the old `sessionDependencies` property. The RecyclerView in the binding is now `list`, not `amenityList`, which probably means the layout id changed and still needs a look. An edge case is that `getScope("Session")` probably throws if the session scope hasn't been created before the lazy is first touched. The lazy view model is built when it is first read during view setup, so the scope has to exist by then.

A test should open the dialog inside an active session and check that the list is populated with amenities from that session's dependencies.